The paged record lists in the trade screens (today's orders, fills, stock movements and so on) have no way to reach a stock's K-line chart. To see a chart, the user has to leave the list and look the stock up again in the market screens. Long-pressing a row that refers to a stock should fetch that stock's K-line from the quote server and open the chart, with the usual progress indicator while it loads. Rows that refer to no stock, such as cash deposits and withdrawals, should ignore a long press.

DataTableTemplateActivity already owns what this needs: the DataTable view, the record list in `table`, the current `page` with PAGE_SIZE rows per page, the `loading` dialog and the `handler`. That handler probably already opens KLineActivity when it gets message 0. What's missing is a trigger. DataTable only reports plain clicks through OnRowClickListener, which OrderList uses to open the detail screen. So the first step is for DataTable to grow a long-click callback. It should mark the pressed row as selected just as a click does, and the row should return false from its long-click handler when no listener is set, so nothing else changes.

I'm putting the lookup in the template, not in OrderList, because the template holds the handler, the paging and the loading dialog. Only the mapping from a record to a stock belongs to the subclass. So the template gets an overridable hook that returns a market code and name, or null by default, and the template implements the long-click listener itself. OrderList overrides the hook for its record kinds, building the market code from AccountInfo.getMarketCode plus the stock code, and returns null for cash records. The row index DataTable reports is relative to the page, so the item has to be read at page * PAGE_SIZE + row in the full list.

When a record maps to a stock, I'll take DataService instance 0, point it at this screen's handler, ask for the K-line, show the loading dialog and run the service on a new thread. That instance is shared with the list's own name look-ups, which is a probable source of races. The test has to let those finish before it presses a row.

The K-line test should stop driving DataService by hand. Instead it should book an order, open OrderList type 1, find the row whose order-id column matches, long-press it, and wait for KLineActivity to start. That proves the whole path from the row to the chart.